The new-user page (NewUserActivity) can't be opened through ARouter because it has no registered route. The other home second-level pages, such as flash deals, add-on and campaign lists, are in the same state. Callers in other modules, or from server-driven links, need to reach these pages by path without a compile-time dependency on the home module's classes.

Today NewUserActivity is a plain BaseActivity with no route annotation. It already imports ARouter's launcher to navigate outward, but nothing can navigate into it by path. That matters because home entries are probably dispatched from other modules, which can only use paths. The same gap exists in FlashDealActivity, LorsaToActivity, AddOnActivity and ActivitysActivity, and the new InviteActivity and PreOrderActivity need it too. So I am giving each its own path under the /home group, named after the class, for example "/home/NewUserActivity".

I considered starting these pages with explicit Intents from a shared class. That would force cross-module class references, which ARouter exists to avoid. The home module's annotation processor must be set up for the route tables to be generated, and I still need to check that. Callers still need a look to confirm they use these exact strings. A test should check that navigating to "/home/NewUserActivity" resolves and opens the activity. The class's existing checkLogin flow, which resumes a tap made while logged out using saved fields, should behave the same when the page is opened by path.